The login handler and other classes each import a `ByteCodec` from a different package, such as `core.util` or `common.util`. The code depends on several copies of the same Base64 helper, which is confusing and fragile. Every caller should use the single shared codec in `com.velronia.util`. Existing behaviour must not change: tokens built and read back by the login handler must still round-trip as they do today.

Today `LoginHandler2` imports `ByteCodec` from `com.velronia.core.util`. One path builds a token by encrypting text with `FileCipher`, Base64-encoding its bytes with `ByteCodec.encode`, and URL-encoding the result. Another path reverses this: it runs `ByteCodec.decode` on the token's char array, then calls `FileCipher.decryptString`, then splits the result with `ArgumentTokenizer`. Another class does the same kind of thing through `com.velronia.common.util.ByteCodec`. I want all of them on `com.velronia.util.ByteCodec`, next to `FileCipher` and the other util classes. Its methods are named `encodeBase64` and `decodeBase64`, so each call site changes its name as well as its import.

The main risk is compatibility. Tokens issued before the switch must still decode afterwards. So `encodeBase64` has to produce the same alphabet and padding as the old `encode`, and `decodeBase64` has to accept a char array just as `decode` did. Before removing the old codecs, I still need to check that they all behave the same. Other callers of the old classes probably need the same import and rename, and I should search for them. A test should encode a known byte array with both the old and new codec and compare the output. It should also check that a token built by the encode path still decodes to three tokens on the decode path.